When the weight conflict screen is already open and the conflict notice is opened again, the screen reloads but lists each pending conflict weight twice. After any number of reloads, each pending conflict should appear exactly once, so the user can claim it without confusion.

In onNewIntent the activity calls loadRecords() to reread conflict records from the database without recreating itself. pendingRecords and pendingIds still hold everything from the previous load, and the reload lists the same records again. So every pending conflict ends up in the list twice. The comment before the sort is also wrong. It says pendingRecords holds what was loaded before. In fact, on a fresh setup it is still empty at that point, because records arrive asynchronously through the activity's callback.

The fix is to clear pendingRecords and pendingIds in onNewIntent before calling loadRecords(). That way the reload starts from empty, just as the first load does. Clearing both matters. If I cleared only the rows, stale ids could still cause trouble, depending on how the callback uses pendingIds, which I should check. I also want to correct the comment near the sort.

A test should open the screen with one conflict weight the server reported and wait until the section count is 1. It should then deliver a new intent, wait for the loading dialog to go away, and assert that the count is still 1.